The client-reject handler for the video match screen reaches into the activity's internals. It flips a shared `initialized` flag, resets the view model's status and drives the `decor` view. It should only switch the screen between error and normal states, using the activity's content view, and keep its own reject bookkeeping.

Today `invoke` casts the payload to `ResponseInfo`. On `WsErrorCode.ClientReject.code` it sets `activity.initialized` and picks `ViewState.ERROR`. On any other status it clears that flag once, calls `activity.viewModel.resetStatus()`, and picks `NORMAL`. It then pushes the state through `activity.decor`. So the activity has to expose a mutable flag, its view model and a decor view just for this callback. That fits poorly with the wider move toward plain property access, such as `activity.viewModel` and `EventReporter.instance`.

I'll hold the flag in a private field of the handler. I'll drop the `resetStatus()` call and update the comment to match, and set the state through `activity.contentView`. The one-shot clearing of the flag and the ERROR/NORMAL mapping stay the same. Since the reset no longer happens here, I still need to check whether anything else should reset the view model after a reject. I also need to check that `contentView` offers `setViewState` and that nothing else reads `activity.initialized`. A test should pin down that a reject yields ERROR, and that any other status yields NORMAL whether or not a reject came first.